Callers still reach the local database DAOs through Java-style getter calls on DataBase, such as getSiteDao() and getAccessPointDao(), which reads awkwardly in Kotlin. The site info view model should use the idiomatic property-style access, consistent with the rest of the codebase.

In SiteInfoViewModel, the success path of the site request stores the fetched site locally through DataBase.getSiteDao().insertOrUpdate. The offline fallback reloads the site's access points through DataBase.getAccessPointDao().getAllBySiteId. These are the two places where this file reaches the database. The DataBase accessors are probably being exposed as Kotlin properties, and the same rename runs across the other view models and activities. So every call site has to change, or the project will not compile. I only swap the access syntax to siteDao and accessPointDao.

Behaviour stays identical. The site still comes from response.item.toSite(). The access point list is still cleared and refilled. The listener is still invoked. The item.scId!! dereference and the it!! mapping on the fallback path also stay as they are. This is not the place to change null handling.

A test should pin down two things: that a successful load persists the site, and that a failed load repopulates accessPoints from the stored rows for that site.